The app-update prompt on the user profile screen is not wired up. Choosing the update check in settings gives no prompt when a newer version exists. The profile screen should answer each version check with the update dialog: always for a forced version or a manual check, otherwise only when the prompt is due. It must not pop up again just because the screen's view is rebuilt.

Today `versions` is a plain `MutableLiveData<List<VersionView>>` that keeps the last list from `fetchVersions`. Once the profile screen's update handler (kind 1 of `UiUpdateHandler`) observes it, any new observer gets that list replayed, for example after a rotation or on returning to the screen. The handler would then open the update dialog again for a check it already answered. So I wrap the value in `Event`, the same way `notificationEvent` and `tokenEvent` already work, and post `Event(stored.map { ... })`. The mapping itself does not change. Every observer of `versions` probably has to take the content through the event's consume-once accessor, and I still need to check the other observers besides the profile screen.

The handler also asks the view model for the last prompt time of the first version's number, to apply its 10-day pause. Nothing records that time yet, and I know of no store for it. So `getLastShownTime` returns 0L, which makes `System.currentTimeMillis() - lastPromptTime >= 864000000L` true, and the prompt is always due for now. The settings row also has to set `fragment.manualUpdateCheck = true` before calling `fetchVersions(true)`, so that a manual check always prompts. Tests should pin down three things: one post reaches a re-attached observer only once, `getLastShownTime` returns 0, and the posted list keeps name, number, force flag and release-note titles.